The receipt-claim mobile list filters hard-code the claim status value "3" in several places to mean a confirmed claim. This is used to split bills into done, ongoing and confirmed, and the home page counts use the same split. A bare string like this is easy to get wrong and can drift between places. These filters should use the project's named claim-status value for "confirmed" so that all of them agree.

In RecClaimMobListFilterProvider, three filters compare claimstatus against the literal "3". The done filter is status C with claimstatus 3, or status H. The ongoing filter is status B, or status C with claimstatus not equal to 3. The confirmed filter is the user's C bills with claimstatus 3. The comments say the ongoing split mirrors the doing list in RecClaimIndexMobPlugin, so the value has to match exactly in both places. If one side changes and the other doesn't, list contents and the counts shown on the home page stop agreeing.

I'll replace each literal with ClaimStatusEnum.SURE.getValue(). That enum lives in the recclaim enums package, and the index plugin is being switched to it in the same way. I'm not adding a local constant in this class, because that would just create a second source of truth. Using the enum only preserves behaviour if SURE's value really is "3", so I still need to confirm that against the enum definition. I also need to check that an import for ClaimStatusEnum is present in this file. The filter shapes, the operators "=" and "!=", and the creator/auditor user condition all stay the same. A test should check that each of the three filters still builds the same conditions as before, and that a C bill with claimstatus 3 falls only under done and confirmed, never under ongoing.